When I install an EAR through the assembler's deploy dialog, its web modules end up bound to no web site, so after deployment none of the servlets answer over HTTP. I have to bind them by hand afterwards. The deployment confirmation should let me choose the web site the web modules are bound to. It should be prefilled with "default-web-site" so the usual case just works, and an empty entry should mean no binding at all. This matters because a freshly deployed application should be reachable straight away without a separate manual step.

Today `confirm()` builds a `JTabbedPane` of deployment settings (the EJB jars, default resources) and shows it directly in `JOptionPane.showConfirmDialog`. On OK it writes the EJB jar settings into the copy. The deploy step then builds an options map holding only `undeployPrevious` = `true` and hands it to `administrator.deploy( upload, name, options )`. Nothing in that map says where the web modules go. The application is installed, but its servlets are probably not reachable until someone binds the web app separately.

I want the choice to live in the same confirmation dialog rather than in a second prompt or a command-line argument. The user already reviews deployment settings there, and an interactive deploy should stay a single OK. I'll wrap the tabs in a `BorderLayout` panel, keep the tabs in the center, and put a labelled `JTextField` along the south edge. The value is held in an instance field, `site`, that defaults to `default-web-site`, so the common case needs no typing. After OK I read the field and trim it. In the deploy step I add a `bindWebApp` option carrying the site name only when the trimmed text is non-empty. An empty field therefore keeps today's behaviour of no binding, which the label tells the user. I still need to check that `ApplicationServerAdministrator.deploy` actually acts on `bindWebApp` on the server side; if it doesn't, that has to change too.

Edge cases: whitespace-only input should count as empty, and the trim handles that. On Cancel, `site` is left untouched, which doesn't matter because nothing is deployed. For non-interactive runs I assume `confirm()` is skipped, so `site` keeps its default and the web modules are still bound to `default-web-site`. That seems the right default, but I'll verify how `interactive` gates the dialog. The `tabs.setPreferredSize` of 800 by 500 still applies to the tabs inside the wrapper, so the dialog grows only by the height of the site row.

A test should run the launcher's deploy end to end under a display: type the password, accept the deployment panels, deploy an EAR to a server started on free loopback ports, and then request the EAR's servlet over HTTP. That pins down that the default binding makes the web module answer. The test should find the tabbed pane inside the dialog and not assume it is the message itself, since the message now becomes the wrapping panel.